The batch timing response keeps the selected dates and the timings as plain strings. The attendance tab cannot mark days that already have attendance in its date strip, and it cannot list that day's sessions. Both fields need to come through as typed lists.

BatchTimingModel.Data currently declares selectedDates and timings as String. The server probably sends arrays there: a list of date strings, plus timing objects shaped like the ones the batch overview already models with Timing. The new attendance screen needs them as collections. It has to hand the marked dates to the day strip's setSelectedDates and to DateHelper.getAttendanceDaysList, both of which take lists of strings, and it has to feed timings into TutorEventAdapter, which works on ArrayList<Timing>. So I am changing the fields and getters to ArrayList<String> and ArrayList<Timing>. I am reusing the overview Timing class instead of adding a second model, so that the existing adapter can show these rows unchanged.

Either list can come back null or empty. Callers should treat null as "no marked days" and "no sessions", and the adapter already shows nothing when it gets a null list. Every caller of getSelectedDates and getTimings that relied on a String needs a look. A parsing test should pin down that a JSON payload with arrays in both fields deserialises into populated lists.